Across the app's Retrofit callbacks, every call to `SharedHelpers.toastReplyMessage` passes a bare `1` as the toast duration. A reader can't tell what that number means without looking up the helper's signature, and nothing stops someone from passing some other arbitrary integer. I'd like these calls to say plainly that they show a long toast, using Android's own named duration, so the intent is obvious at the call site. What users see should not change at all. The server messages should still appear exactly as long as they do today.

In the callback class, each response branch has the same shape. If the body's status is "success" and the message is empty, the handler updates the target screen: adapters, page counters, visibility flags, services being started. Otherwise it calls `SharedHelpers.toastReplyMessage` with the `ResponseApiRetrofit` body, a context and the integer `1`. The context comes from `getApplicationContext()` on activities and the service, or from a `context` field on adapters and handlers. Two handlers, `ServerNoticeHandler` and `ProductCartAdapter`, call it inside the success branch whenever the message is non-empty. The third argument is the same literal in every case.

The problem is readability, not behaviour. That `1` is a toast duration. It happens to match `Toast.LENGTH_LONG`, but the literal hides this. The same file already shows the intent elsewhere: the `FriendRemovalHandler` branch calls `Toast.makeText(..., Toast.LENGTH_LONG)` a few lines above its own `toastReplyMessage` call. Writing the named constant in place of the literal makes every call site read the same way and ties it to the framework's meaning.

I considered changing the helper itself, for example an overload without a duration that always uses the long length. That would touch the shared helper's API and every caller's signature. It would also bury the duration choice where readers can't see it. I also considered a private constant in this class, but that only moves the magic number somewhere else, and Android already defines the name. Swapping the literal for `Toast.LENGTH_LONG` keeps the call shape, needs no change to `SharedHelpers`, and leaves the runtime value identical.

The behaviour has to stay byte-for-byte the same, and since the constant's value is the literal, it does. I still have to be careful to replace only this argument. In the `ShowProductDetailsActivity` and `RoomAuctionActivity` branches, the toast comes right after re-enabling a button. Those statements and their order must stay as they are. The `RoomChattingService` branch passes a service's application context, and that also stays the same. I won't touch the status and message checks themselves, including the ones that may dereference a null body. This is purely a naming change.

The same literal appears in many other callback classes. At least `JoinRoomCallback9`, `JoinRoomCallback6`, `AuctionStatusCallback`, `ChattingPrivateCallback2`, `AdminRoomCallback`, `LoginResponseCallback`, `LoginResponseCallback3`, `CreateRoomCallback` and `BalanceCallback` have it, and they should change together so the convention is uniform. This class already uses `Toast`, so its import is in place. Several of the others don't reference `Toast` yet and will need `import android.widget.Toast` added, or they won't compile. A project-wide search for `toastReplyMessage(` calls ending in `, 1)` should confirm that none are left.

For verification, the main check is that everything compiles with the new imports. Beyond that, a test can fake a `ResponseApiRetrofit` with a non-success status and a non-empty message, hand it to one of these callbacks, and assert that `toastReplyMessage` receives `Toast.LENGTH_LONG`. It should also assert that the surrounding side effects, such as a button becoming enabled again, still happen.